In the horizontal scroll view, swiping left or right doesn't reliably trigger a fling when the finger is lifted. The velocity measured at release doesn't reflect how fast the user actually swiped, so quick swipes are often missed. Fling detection should follow the real swipe speed.

Right now, every ACTION_MOVE clears the velocityTracker before adding the new event. So between moves the tracker holds a single sample, and at release it holds only the last move plus the up event, too few points to reflect the swipe's speed. On ACTION_UP, the code adds the up event and then logs and uses velocityX to decide flingLeft and the other direction. Nothing in that branch recomputes velocityX from the tracker, so the decision probably runs on a stale or never-set value. That explains why fast swipes don't register as flings.

The fix has two parts. First, stop clearing the tracker on move, so movements accumulate over the whole gesture; it is still obtained lazily when null. Second, on up, call computeCurrentVelocity(1000, flingMaxVelocity) and take the absolute getXVelocity() into velocityX before the fling checks run. That gives pixels per second, capped at the maximum. Taking the absolute value means direction still has to come from the existing position logic. I should check that the tracker is cleared or recycled when a gesture ends, or samples will leak into the next swipe. A test should confirm that a fast swipe yields a velocity above the threshold and a slow drag does not.